The receiver box screen no longer builds. Its batch menu, title-bar buttons, empty-state tip and bottom-margin code call analytics, sort, share, tip-view and dimension helpers by names the rest of the project no longer provides. The SD-card and system APK screens are being moved to the current helpers at the same time. The receiver box screen should do the same so the app compiles and this screen behaves like its siblings. That means the same event keys are reported, the same sort and share flows open from the menu, and the empty-state tip and bottom spacing keep working.

Today ReceiverBoxActivity logs menu and title-bar events through Analytics.logEvent, imported from com.tracking.event. From its batch menu it calls SortUtils.sortApps and ShareUtils.shareSelectedApps. The empty-state view is driven with tipView.hide and tipView.setTipText, and setContentBottomMargin converts its size with DimensionUtils.dpToPx. The sibling screens are moving away from exactly these names. SdcardApkActivity is making the same swaps, and SystemApkActivity already logs through com.b.a.b_2.a and is moving to SortUtils.showSortDialog and DimensionUtils.dipToPx. So this file is probably calling members that no longer exist, and that alone keeps the project from compiling.

The fix I want is to point every call site at the helpers the project actually exposes. Analytics calls become b_2.a with the same context and the same UMENG_EVENT_* strings. Sorting goes through SortUtils.showSortDialog, still passing AppShareApplication.backupSortKey, and sharing goes through ShareUtils.showShareDialog. The tip view uses hideEmpty and setMessage, and the margin uses DimensionUtils.dipToPx. Why b_2 is named that way is unclear to me. It is, however, the logging entry point the other activities use, so following it keeps event reporting consistent across screens.

One alternative the code suggests is to bring back thin wrappers under the old names, such as an Analytics class with logEvent that forwards to b_2.a, or a sortApps that delegates to showSortDialog. That would keep this file untouched. But it leaves two names for every operation, and the sibling activities are clearly being migrated rather than wrapped, so I'd rather not add aliases that only this screen uses.

I need to keep the edge cases of the renamed calls in mind. On the SD-present branch the tip has to be hidden before the list gets its adapter, and I should check that hideEmpty hides everything the old hide did, or a stale "no SD" message could linger. On the other branch the order stays the same: set the message from R.string.no_sd, then showEmpty. For sort and share, the new names suggest a dialog is involved. I still need to confirm that showSortDialog applies the chosen order to appAdapter the way the old call did, and that showShareDialog works on the adapter's selected items. setContentBottomMargin still builds fresh MATCH_PARENT FrameLayout params and only applies them when contentLayout is non-null, so only the conversion call changes there.

Beyond this file, the other activities making the same moves need matching edits, which is already in motion for SdcardApkActivity, SystemApkActivity and DataApkActivity. I also need to drop the com.tracking.event import and add com.b.a.b_2. After that, I should search the project for any remaining references to the old helper names so nothing else breaks the build.

A test should first pin down that the project compiles. Beyond that, each batch-menu action should report the same event key it did before: BATCH_INSTALL for install and BATCH_DELETE for delete. The title-bar search, settings, recommend-top and recommend-menu buttons should likewise report their existing keys and still start their activity or ad flow. Sort should use the backup sort key. With no SD card the tip should show the no_sd text, and with one it should be hidden while scanning starts. The bottom margin should equal the dip-converted size.